The pager indicator dots shown under the morning and evening product lists in the routine screen use a dedicated product-list dot adapter. The same dot rows in the add-on screen and the progress concern tabs also use it, so it duplicates the app-intro dot adapter. The project should use a single dot-indicator adapter everywhere, so the dots look and behave alike and there is one less class to maintain.

RoutineFragment currently builds two horizontal dot rows with DotProductListAdapter. It creates one per routine, passing activityContext and the size of morningProducts or eveningProducts. As the comment notes, that count is fixed at creation and never updated. AddOnFragment uses the same adapter for its add-on products, and ProgressActivity uses it with a fixed count of 3 for the concern tabs. The app-intro dot adapter probably does the same job with the same constructor shape, taking a context and a count. Keeping both means two copies of indicator logic that can drift apart.

I will switch the import, the field types and the constructor calls to AppIntroDotAdapter in all three places. I will keep the same arguments and wiring, without redesigning how dots are counted or selected. The fixed-count behavior stays exactly as it is; fixing that is a separate concern. I still need to check that AppIntroDotAdapter exposes whatever selection method these screens call when the page changes, such as a selected-position setter. That code sits outside the hunks I'm touching. I also need to find any other users of DotProductListAdapter before it can be removed. A test or manual check should confirm that the morning and evening rows still show one dot per product. It should also confirm that the highlighted dot follows swipes, including when a list is empty and the count is zero.